The dashboard now builds its state through the view model's combined history flow, but the goal-sync click still reads the old progress object from the repository. The click should sync from the same dashboard state the screen shows, so the days it sends match what the user sees.

Right now the default branch of RefreshAction casts `repository.e` to `g0_2`, reads its value as `DashboardProgress`, and hands `dailyGoal.items`, an `ArrayList`, to `GoalSyncJob`. The dashboard no longer comes from that model. `DashboardViewModel.historyFlow` is fed by `DashboardStateBuilder` over five sources. `ReminderCheck` and the goal card already read the new summary type, so this click is the remaining reader of the old model. I read the value through `historyFlow` as an `N_2` and take `summary.recentDays` as the items. That is the same list `PendingReviewFilter` works from. It is typed `List`, not `ArrayList`, so the local becomes `List`. I still need to check that `GoalSyncJob`'s constructor accepts a `List`.

The null guard stays. `historyFlow` starts at null until the first build finishes, so a click before then must still do nothing. Kinds 0 and 1 are untouched. A test should pin two things. A click before the first build launches nothing. A click after it passes exactly the summary's `recentDays` to `GoalSyncJob`.